On the customer list tabs, confirming two deletes before the first reply arrives removes the wrong rows. After any delete, the "总记录数" label shows how many rows are loaded instead of the real total. Load-more then starts too far on and skips customers. Separately, a recycled row can keep the highlight of the row that used it before. Each reply should remove exactly the customer it deleted, and the total and paging should stay correct after deletes.

Today the 1041 reply handler calls customerList.remove(deletePosition). deletePosition holds whichever row was confirmed last, not the row this reply belongs to. With two deletes pending, both replies act on the second index, so the wrong customers vanish. The label is then set from customerList.size(), which drops the server total. dataSize and startRow are never touched, so the next page asks for rows past some that were never shown. I make the request carry the customer's id in the extras map, sending through RequestSender.sendRequest instead of deleteCustomer, and the reply reads it back from params. I remove by a Customer built with that id. I prefer this to keeping a queue of positions because positions shift as rows go. This probably depends on Customer.equals comparing ids, which I still need to check. On success I decrement dataSize, set startRow to customerList.size() + 1, store the new size under TAG + index in studentApplication's data-size map, and show dataSize in the label. CustomerListActivity and ProblemFeedbackActivity have the same index-based removal and need the same treatment.

In the adapter, the status branches colour some rows, but nothing resets itemLayout's background, so a reused view keeps the old colour. I set it to page_bg before the status checks. Tests should confirm two deletes while the server is held. They should expect eight rows with the former third row first, a total of 10, and a next page that fills back to ten. They should also check that a row reused after an expiring one has a plain background.